The bill screen and the classification screen each hand-wire the same segmented-tab-to-pager syncing: set the adapter, feed titles to the tab bar, and keep tab and page selection in step in both directions. This duplication invites drift. The pager adapter should own that wiring so each screen just attaches it in one call.

Today BillActivity.initWidget builds the two history fragments, sets a ClassificationAdapter on viewPager, passes titles to segmentTablayout, installs an OnTabSelectListener that moves the pager, and adds a SimpleOnPageChangeListener that moves the tab. ClassificationActivity repeats this almost word for word. The only difference is that its page listener also updates showType. Since both already use ClassificationAdapter with the same titles array, the adapter is the natural place for one method that takes the SegmentTabLayout and ViewPager and does all four steps. I prefer that to a base-activity helper, because it keeps the titles and the pager binding together. Both screens then call attach.

In BillActivity the whole block becomes that single call, and the OnTabSelectListener import goes. ClassificationActivity keeps its own page listener for showType but drops its setCurrentTab call, since attach now adds a listener that does that. Its later code that uses position = FICTION ? 0 : 1 stays as it is. A test should check that choosing a tab changes the pager item and swiping the pager changes the highlighted tab on both screens, with titles in the original order.